Across the app and its tests, the results of findViewById are still cast explicitly to TextView, GridView, ImageView, VideoView, ListView, ImageButton, MyView and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups that behave the same, with the tests still passing.

In this test class, two lookups still carry a removable cast. One takes the grid_textId TextView from each cell while the labels and typeface are checked. The other takes the GridView from the activity in recycledCellOpensTheItemItNowShows. Since findViewById infers its return type from the assignment target, these casts do nothing but add clutter, and the compiler probably warns about them. The same pattern runs through CustomGridAdapter, the HowToUse activities, HalfCircleOuterActivity, ScrollAdapter and HowToUseVideoActivityTest, so I am cleaning them up together for consistency.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. Casts that sit inside an expression, such as ((TextView) row.findViewById(...)).getText(), have nothing to infer from, so they have to stay. The same holds where getView's return value is used. This is behaviour-neutral, so no new test is needed, but the existing tests still have to compile and pass, because a wrong inferred type would now fail at runtime rather than show up as a visible cast.